In the UUID helpers of AmiCreatorImpl, the local variable holding the string that gets hashed is called `ft`. The name says nothing about its role, so readers have to decode it. It should be renamed to describe what it holds. UUID output must stay exactly the same.

Both `createUuidForMultiId` and the private `createUuidForQualifier` build a string and pass its bytes to `UUID.nameUUIDFromBytes`. The first string is id (or "null"), a colon and value. The second is namespaceKey joined directly to item id, then key and val, each preceded by a colon. In each, the string goes into a local named `ft`. The name is unclear and gives no hint that this string is the source the UUID is derived from. I want to rename it to `uuidSource` in both methods so that the purpose is obvious at a glance.

This is a local-only rename. The concatenation order, the separators, the null handling in the multi-id case and the `getBytes()` call all stay as they are, so every generated UUID is unchanged. No callers or other files are affected. If tests exist, they should already pin specific UUIDs for known inputs, and those expectations should still pass as they are.